The analytics logger cuts event names, parameter keys and string values to a maximum length by calling a helper that lives on IconSource, an icon-related class. An analytics component has no reason to depend on the icon code just to shorten a string, and the dependency makes the code misleading to read and harder to move or test on its own. I want every length cap in the logger (40, 48, 24, 36 and 32 characters) to come from a general-purpose string utility instead. The logged events and their truncated values must stay exactly as they are.

Right now AnalyticsLogger caps lengths by calling IconSource.truncate wherever it limits a string. In logEvent the event name and each key are capped at 40 and non-boolean, non-numeric values at 48 after toString. logTransactionSaved caps tx_type at 24 and category at 36. logModuleSaved caps module at 32, and logPreferenceChanged caps both setting and value at 32. The behaviour is fine. The problem is where the helper lives: a string utility tucked into an icon class pulls icon code into analytics for no real reason. The comment above the name truncation also names IconSource.truncate, so it has to change together with the calls.

The simplest fix is to call a general string helper, StringUtils.take, with the same argument order (limit first, then the string), and change every call site one for one. One option is to leave IconSource.truncate in place and add a wrapper in the logger, but that keeps the bad dependency. Another is to write the substring logic inline at each site, but that repeats code eight times. I still need to check that StringUtils.take does exactly what truncate did. That means taking the first n characters when the string is longer and returning the string unchanged when it is shorter or exactly n. I also need to know how it handles null. logModuleSaved does not null-check module, and logPreferenceChanged does not null-check setting, so whatever the old helper did with null now depends on the new one. If take is a new function, it may need to be created or moved out of IconSource. Other callers of IconSource.truncate probably exist and need a look, though this file does not have to touch them.

Edge cases are the boundaries: a string exactly at the limit, one character over, and empty strings. The map building in logEvent stays the same, including the capacity sizing, the boolean handling and the conversion of numbers to long, so only the truncation source changes. I also have to make sure the import for StringUtils resolves and that the IconSource import goes away if nothing else in the file uses it.

Tests should pin down the lengths. A 41-character event name and key should end up as 40 characters. A long string value should end up as 48. The tx_type, category, module, setting and value fields should be cut to 24, 36, 32, 32 and 32. Short strings should pass through unchanged. It would also be worth checking that boolean and numeric values are still converted and not truncated as strings.